The AppsFlyer analytics wrapper names its methods with an unexplained "2" suffix: init2, setCustomerUserId2 and logEvent2. The names are confusing and look like leftovers. I want plain names that match the AppsFlyer SDK calls they wrap, and I want the call sites in AnalyticsTracker updated to use them, with no change in behavior.

Right now AnalyticsTracker calls getAppsFlyerAnalytics().init2(...) during initialization and setCustomerUserId2(userId) in setUser. In AppsFlyerAnalyticsWrapper, the private logEvent2 helper sits behind every tracking method: first open, account registration, trial start, livestream purchase, subscription converted and subscription purchased. The "2" suffix carries no meaning that I can see. I'll rename the three methods to init, setCustomerUserId and logEvent. There is no reason to keep the old names around as deprecated aliases, because the wrapper looks internal. I'll also update the comment in registerAccount that mentions setCustomerUserId2.

This is a pure rename, so the bodies stay the same. init still passes the conversion listener to appsFlyer.init before start. The wrapper's own init and logEvent have the same names as the SDK methods on the appsFlyer field, but those calls are qualified with appsFlyer, so they don't collide. Other callers of the old names may exist elsewhere, so I'll search the project for them. A test only needs to confirm that setUser and initialization still reach the SDK with the same arguments as before.